The video player screen's state has been reorganised: the current video, the barrage view and the object that drives barrage timing now live under different fields. The top bar's "detail" button handler still reads the old ones, so it no longer matches the screen. Tapping the button should again do nothing without a current video. Otherwise it should honour the topic-state notice, pause playback and the barrage, and open the topic detail screen for that video's topic, with the "from topic" and "from player" markers.

The listener's onDetailBtnClicked returns early when no current video is set. It looks up the TopicInfo for that video's topic id through TopicDataCenter, and for topic state 3 it shows a notice instead of navigating. Otherwise it removes pending message 17, sets isGoingToDetail, and pauses videoPager, barrageView and mediaPlayer, each only if it is non-null. It then starts TopicDetailActivity2 with the topic id, isFromTopic and the from-player flag. VideoShowActivity now keeps the shown video in mCurrentVideo, and the barrage is split into danmakuView and mBarrageController. The handler has to follow those names.

I am pointing every read of the current video at mCurrentVideo: the null guard, the topic lookup and the topic-id extra. The two barrage pauses go to danmakuView and mBarrageController, and each keeps its own null check. I am not adding a mediaPlayer-style field back to the activity just for this listener. Pausing the pager already stops playback, so the third pause probably belongs on the barrage timing. The comment above the pauses says that now. The state-3 path, the message removal, the isGoingToDetail flag and the intent extras stay as they are. Other listeners and handlers that touch the same activity fields probably need the same treatment, and I should check them.

A test should pin down three cases. With mCurrentVideo null, nothing happens and no activity starts. With state 3, the notice shows and nothing is paused. In the normal case, message 17 is removed, isGoingToDetail is true, the pager, danmakuView and mBarrageController are each paused when present, and a null danmakuView or controller causes no crash. The started intent must target TopicDetailActivity2 with the current video's topic id, isFromTopic, and the from-player flag set to true.